When a user search fails, for example when the server or network returns an error text instead of a result list, the search screen keeps showing the users from the previous search. Stale results look like answers to the new query. The list should be emptied in that case.

Right now parseUsersJson in SearchUsersActivity only calls users.clear() inside the branch where the parsed object has a "list" array. If the body is not JSON at all, the JSONObject constructor throws before that point. If the JSON lacks "list", the method returns null early. In both cases the previous results stay in users and remain on screen. I'll move the clear to the start of the try block, before the parse. Adding clears in the catch and in the early-return path would also work, but that spreads the same reset over several exits. Clearing first covers every outcome after the null check at once. Inputs that are null or the literal "null" still skip the whole block, so they leave the list unchanged, which I keep as is.

I still need to check that the caller refreshes the adapter even when parsing yields null or throws. Otherwise the emptied list would not show until the next redraw. A test should run a search that returns users, then feed a plain error string, and then a JSON object without "list". After each of those, users should be empty.